The live TV screen keeps the same settings object under two names: the inherited `settings` field and a public `preferenceHelper` alias that is assigned in `onCreate`. The labels object is aliased the same way, and the playback runnable has extra names too. Helpers such as the category load callback reach through these aliases, so readers have to work out that two names mean one thing. I want every caller to use the single inherited settings name and the aliases dropped, with no change in behaviour.

Today the activity declares `preferenceHelper` and `wordsModel` and assigns them from `store` and `labels` in `onCreate`. The field comment says the settings are "read also as preferenceHelper". In this callback, the favorite branch and the locked branch each reload the channel list through `preferenceHelper.isGuideMode()` and `getSortType()`. They then save the favorite or locked list back through `preferenceHelper`. Once the alias fields go from the activity, these references stop compiling, so each of them has to point at `activity.settings`. The other option is to keep the aliases and only tidy up their comments. That leaves two names in place, which is the confusion I want gone, and an alias is only correct if its assignment in `onCreate` runs before any callback reads it.

The behaviour must not change. The favorite branch still resets the selection to -1 and refreshes category item 3. The locked branch still uses 0 and item 4. The `fav_id` and `lock_id` checks stay as they are. The same rename is needed in the action handler and in the other live callbacks. I also need to check every other file that uses the removed names, including `wordsModel` and the `streamTask` and `playRunnable` aliases of `playbackRunnable`. No test needs new logic. A test should toggle a favorite while the `fav_id` category is open and confirm the list reloads and the saved favorites match the repository. The same check should be done for locked channels under `lock_id`.